For variation listings with other themes, such as Size-Color, the UPC file left after the run keeps the wrong entries: the leftover list goes wrong once the job moves to the next listing. This should be fixed so the remaining UPCs are exactly the unused ones. Each ASIN should also get one family, with one child per colour and size.

After a listing finishes, the code increments LISTINGS_COMPLETED and then always loads ASIN_COLOR_COUNT for the new index via FileInformation.getASINImageCount. It then adds that count to UPCS_COMPLETED before calling removeUPCS. But inputUPCS already advances UPCS_COMPLETED once for every box it fills. So the extra addition skips ahead by the next listing's colour count, and removeUPCS trims too many entries. On the last listing, the lookup also runs with an index equal to ALL_ASINS.size(), one past the last ASIN.

I'll drop the extra increment and let removeUPCS rely on the per-box counter alone. I'll also fetch the next colour count only while LISTINGS_COMPLETED is below ALL_ASINS.size(). The cleaner way is to keep one place that owns the counter, not to correct it somewhere else. A Size-Color test with two ASINs, two colours and two sizes should check the family and child lines. It should also check that UPCS.txt keeps exactly the untouched tail of the input list.